The Panama QR confirm use case no longer builds against the shared request type: the payment-intent id and action body now have different names. The confirm flow should compile again and keep working, with its call site unchanged.

ConfirmQRTransactionUseCase reads body.paymentIntent and body.requestBody from QrTransactionBody. The request type now holds token, userId, paymentIntentId and body, so those reads no longer resolve. The cancel and read use cases need the same rename. Its invoke is also marked override against QrPaymentUseCase. That interface probably no longer declares a matching invoke, so the override does not compile. I make it an operator fun so callers can still write useCase(body). I keep the class implementing QrPaymentUseCase, but I still need to check what that interface declares now.

The flow itself stays the same: Loading first, then a cast of the repository result to PaymentIntentResponse, then Success. createTransaction returns a nullable PaymentIntentResponse, so a null result also fails the cast, and I should check which catch branch handles it. A test should check that paymentIntentId, userId, token and body reach createTransaction in that order, and that the flow emits Loading and then Success.